The password-retrieval screen is wired to helper classes with names like CountdownHandler, PhoneTextWatcher2, CodeTextWatcher2, PhoneFocusListener2, CodeFocusListener2 and CountdownTask2. The "2" suffixes and the generic countdown name do not say which screen they serve, and they are easy to confuse with the registration screen's helpers. Rename them so each one clearly belongs to the password-reset flow, with no change in behaviour.

Right now UI_RetrievePassword creates its countdown handler as a CountdownHandler. In bindListeners it attaches PhoneTextWatcher2 and CodeTextWatcher2 as text watchers, and PhoneFocusListener2 and CodeFocusListener2 as focus listeners on the code and password boxes. SendCodeCallback schedules a CountdownTask2. The "2" suffix probably exists because similar classes already serve another screen in the same package, but the name only says "second copy", not what the class is for. Meanwhile NewPswTextWatcher, NewPswFocusListener and ConfirmPswTextWatcher are already specific enough, so I'm leaving them alone. I'm giving the ambiguous ones a consistent Reset prefix: ResetCountdownHandler, ResetPhoneTextWatcher, ResetCodeTextWatcher, ResetPhoneFocusListener, ResetCodeFocusListener and ResetCountdownTask. Dropping the suffix without a prefix could collide with existing classes, and a prefix keeps them grouped together when sorted.

This is a pure rename. Class bodies and constructor signatures stay the same, and each class still holds its UI_RetrievePassword reference. Every reference has to follow: the class declarations and constructors, the field initializer, javadoc and listener registrations in bindListeners in the activity, and the comment plus the task creation in SendCodeCallback. The countdown task's own file also needs the rename. I still need to search for any other references, such as in other screens or in reflection, before I call it done. A test only needs to confirm the project compiles and that the send-code countdown and the field validation on focus work exactly as before.